The other generation's about screen needs a "latest news" link from the app configuration, but the shared `AppConfigData` bean exposes no such value. It should offer a way to read that URL without changing what the local `app_config` table stores.

`AppConfigData` is a Room `@Entity` on the `app_config` table. Every private field, from `adAppWarmStart` to `watchFaceCoupon`, has a getter and setter, so each one probably maps to a column. A plain new field would give the table a new column. That probably means a schema version bump and a migration for a value the program's own screens never use. So I mark `latestNewsUrl` with `@Ignore` and add a comment saying why it exists. Room then leaves the schema alone, and the field still lives on the object that the about screen reads.

I add only `getLatestNewsUrl()`, with no setter, because the value comes in with the server config rather than from app code. I still need to check that the JSON mapping fills private fields directly, the way Gson does. If it does not, the getter always returns null.

A row loaded back from the database will never carry the URL, so the about screen has to cope with null.

Tests should check two things: the exported Room schema for `app_config` is unchanged, and a config response that includes the field comes back through the getter.